When adding a template page to a video, the 180-second limit check drops the fractional part of the new total. A page that pushes the total slightly past 180 (for example to 180.5) is wrongly accepted. The limit should apply to the exact total.

Right now the check adds the page animation duration, parsed with Float.parseFloat, to CommonConstants.MUSIC_DURATION and casts the sum to int before comparing it with 180. The cast truncates, so any total between 180 and 181 becomes 180 and passes the `<= 180` test, even though the video would then run past the limit. I'll keep the sum fractional in a double and compare that directly. 170 + 8.5 then stays 178.5 and is accepted, and 181 is still refused. I'll update the comment's example to match. Rounding would not help, because it moves the wrong boundary around instead of removing it.

A non-numeric duration still makes parseFloat throw, and that doesn't change. If oneAnimTime is later stored back into MUSIC_DURATION, that assignment and the type of the constant probably need a look so the fraction isn't lost there. A test should pin down that a total of exactly 180 is accepted and that 175 + 5.5 is refused.